The list adapters behind the SMS accounting screen and the cycle/member selection screens are hard to read and review. Their parameters have meaningless names like paramInt and paramView. getView juggles two holder variables where one would do. Items pulled from the activity's lists are cast by hand, and the money-entry holder is built with an unexplained extra zero byte argument.

I want these adapters to read like ordinary Android adapter code, using the usual position, convertView and parent names, with no needless locals, casts or odd arguments. The screens must look and behave exactly as they do now.

MoneyEntryAdapter is a BaseAdapter over activity.moneyEntries. getItem always returns null and getItemId always returns 0, so getView reads the list directly by position. When no recycled view is passed in, getView inflates R.layout.listitem_moneylist and builds a MoneyEntryHolder as a temporary local. It fills in moneyView, tags the row with the holder, and then copies the holder into a second local. A recycled row gets its holder back from the tag. After that the code casts the list element to ParseSmsUtil.MoneyEntry, which needs a dedicated import, and sets the text from getMoney(). None of this is wrong. But the names and the extra local hide the simple view-holder pattern, and the same names appear in SmsRecordAdapter, CycleAdapter and MemberAdapter2, with the extra local in the last two.

I'll rename the parameters to position, convertView and parent and keep a single holder variable that is assigned in both branches. I'll also drop the cast, since a typed element lets the import go away. I'm keeping the existing structure on purpose: getItem stays null and getItemId stays 0, even though a cleaner adapter might return real items. Changing that could affect callers, and this work is about readability, not behaviour. The holder is still created and tagged only for a freshly inflated row, so recycling works as before.

Two things outside this file must change with it. First, moneyEntries in MessageAccountingActivity probably has to be declared as a List of MoneyEntry so that get(position).getMoney() compiles without the cast. Second, MoneyEntryHolder needs a constructor that takes only the adapter, replacing the one with the byte argument. MemberHolder likewise needs its extra byte parameter removed. A test should check that each row shows getMoney() for its position. It should also check that a recycled convertView is returned with its tagged holder reused rather than re-inflated, and that getItem and getItemId still return null and 0.